Photo sync can stall. When a form has photo fields that are empty or whose file can't be sent, the sync still waits for a reply for every photo and may never report that the form is done. It should finish once every photo actually sent has been answered, including when none are sent.

For each form, the current code records a PhotoCount whose expected count is fotos.size(). It then loops over the photos. Fields with empty getContenidoD() are skipped. Fields that fail the file handling before the upload are probably skipped too. A request whose httpRequestPedbox call throws is only logged. Completion is probably judged by comparing responses against that count, so skipped photos leave it short. If nothing at all is sent, no callback ever arrives and onFinish never runs for that form. I'll count successful hand-offs in a local sent counter and write it into the last PhotoCount's count after the loop, rather than pre-filtering the list. That keeps the empty-content and file checks in one place and treats a thrown request the same as a skip. When sent is zero I call onFinish directly.

I still need to confirm two things. First, that httpRequestPedbox replies asynchronously, so no response can be checked against the old count before I fix it. Second, that calling onFinish synchronously here is safe. Tests should cover a form whose photos are all empty, which should finish immediately, and a mix of empty and valid photos, which should finish after only the valid replies come back.